The dedicated server start test only checks that the entrypoint runs and no client class loads. It does not check which mixins the server picks. Now that the crafting result hook and the input handling run through real mixins, the test should prove that a server applies the common result-slot mixin and never a client-side target.

Today the test in ServerStartTest launches a dedicated server and reads its output. It checks that MinePapersFabric starts and that the picture frame item registers. It also checks that nothing from the client package and no class_310 load. The crafting tests used to set class_1734.onCraftedHead by hand, and the placement tests called the controls directly. I am dropping both shortcuts so the real mixins do the work. That makes it important to know the mixin split holds on a server: the common config should target the result slot class_1734, and the client list, probably aimed at class_310, should stay with the client.

I will assert against the process output the same way the existing checks do, without adding a separate probe. One check looks for the line saying minepapers.mixins.json targets class_1734. Another makes sure no line says it targets class_310. The negative check leaves out the trailing space the older class_310 check uses, so any mention of that target fails. I pass out as the message on both so a failure shows the log. How that target line reaches the output still needs a look, and I will update the Javadoc to match.